The storage policy summary chart panel still fetches its data through XMLServerObjectEx. Other GUI panels and actions are being moved off that class onto XMLServerObject. This panel should make the same server requests through the standard server object, so the codebase has a single way to reach the server.

In SPSummaryChartPanel, the background runnable gets its server handle with XMLServerObjectEx.getInstance(getTreeNode().getContext()), and the file imports both XMLServerObject and XMLServerObjectEx. The same move is happening in LibrarySummaryChartPanel, SPContentTabFrame, BackupAction, XMLSearchRequest and SchedulesCalenderView. They all switch to XMLServerObject.getInstance with the same arguments and make the same requestServer (and, in SchedulesCalenderView, requestSPFromServer) calls, so this panel should follow. I keep the existing getInstance(context) form and do not switch to the tree-node overload that LibrarySummaryChartPanel uses. That keeps the behavior the same.

The change is to declare the local xmls as XMLServerObject, call XMLServerObject.getInstance, and drop the unused XMLServerObjectEx import. I still need to check that every method called on xmls later in that block exists on XMLServerObject with matching signatures and exceptions. A test should confirm the storage policy summary still loads and draws its charts with the same data and the same error handling.